When deleting an ad, a server reply that lacks the "result" field leaves the user with nothing: the progress dialog closes and no error appears. The user should get the same error dialog as when no reply arrives at all, instead of silent failure.

In DeleteAdActivity the delete request runs through an anonymous task whose onPostExecute calls proceedJSONDeleteResult. That method throws JSONException when the reply has no "result" field. The exception is caught after the progress dialog has already been dismissed, and the catch block only prints the stack trace. So a malformed reply ends in nothing visible, while a null reply gets an error dialog.

The simplest consistent fix is to call onPostExecute(null) from the catch. This reuses the existing null-response path and its error dialog, so no second copy of the dialog code is needed. I need to make sure that the null path does not dismiss the already-dismissed dialog in a way that fails. The same pattern applies to the other activities that use this task, and their doc comments need updating. A test should feed a reply without "result" and check that the null-response error dialog appears.